Several test helper objects, including MineSupport.newUser, Jobs.login and Notes.login, each repeat the same steps to register a test user on the stub server. The steps are: ask for an OTP, read the SMS code back, and register with password abc123. The duplication should be folded into one shared path so the tests stay consistent and are easier to change.

Right now each helper runs its own runBlocking block that calls HttpManager.service.getOtp with an OtpEntity, then StubServer.lastSmsCode(phone), then service.register with a RegisterEntity, the password "abc123" and "android". Only MineSupport keeps the result, pulling token and user_id out of data!!.userInfo!!. The two login helpers drop it. If the registration flow changes, I would have to fix three copies.

I'll add a top-level registerUser(phone) in the shared test file next to AppTest and toastText, since the helpers already import from that package. It returns the UserInfo so MineSupport can still build its TestUser. I'm making it a plain blocking function, not a suspend one, because every caller sits outside a coroutine. The !! on data and userInfo now applies to all callers, so a failed registration throws at once instead of failing quietly later, as the login helpers did before. Each caller needs the import. Their imports of OtpEntity, RegisterEntity and runBlocking may become unused and are worth a check. The existing tests that use these helpers should keep passing.